Null checks across the account-list and FAQ code call an unclear helper, m5.h_2, through terse methods named e, f and m. This makes the code hard to read and review. The checks should call the standard Kotlin runtime null-check helpers by their clear names, with unchanged behaviour.

ShowFileChooserAction builds a SyncInfoDialog and gets the support fragment manager. It then checks that the manager is non-null with m5.h_2.e(supportFragmentManager, "supportFragmentManager"). Judging by how the sibling classes use that helper, e checks a returned expression, f checks a parameter, and m throws for an uninitialized lateinit property. I am swapping this call for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument and the same message string. I am not dropping the check, because it still guards the non-null contract.

The same swap applies in DeleteResultHandler, FaqData, UndoLastSyncAction2, DrawerToggleListener and FaqAdapter. FaqAdapter also gets ViewBindings.findChildViewById in place of a4.f_2.F. Each of these files needs the Intrinsics import. I should still check whether other callers of m5.h_2 remain before anyone removes it. A test should pin down that the dialog still shows as before, and that a null value still throws with the same name in the message.